The login, forgot-password and signup calls in the login repository no longer match the backend's request format. The server expects `email` instead of `emailId`, has no device type, and takes an optional MFA value at login. At signup it takes `gclid` and `ref` instead of phone and name. Until these calls send what the server expects, users cannot log in, reset a password or register.

Right now `callLoginApi` calls `webservice.loginClient` with `emailId`, `password` and a hardcoded `deviceType = "1"`. `forgetPassword` passes `emailId`, and `singup` sends `phone` and `name` as empty strings beside the email and both passwords. The webservice interface is being reshaped to the new backend contract, so these named arguments will no longer compile and need renaming to match. For login I pass `email`, `password` and `mfa = null`. The repository's public signatures stay `email`/`password` only. The MFA step, if it exists, would need more UI and flow than this task covers, so null leaves it out for now. `forgetPassword` just switches to `email`. Signup sends `gclid` and `ref` as empty strings, the way phone and name were sent before. I update the KDoc on `singup` to say so, and I drop the comment about the fixed device type.

I could add `mfa`, `gclid` or `ref` as parameters to the repository functions now. That would reach into the view models and screens for values nothing supplies yet, so I leave those signatures alone. What still needs a look is whether the server accepts empty strings for `gclid`/`ref` and a null `mfa`, and how the request serializes them. A test with a mocked webservice should pin down the exact argument values each call passes.